The messages and chat tests still reset the JPush IM client's conversations before each run, even though messaging should no longer depend on that SDK. Each test should start clean by resetting only the app's own cached state, so the suite builds and runs without the IM client.

Right now `clean()` in `ImTest` does three things before every test. It calls `JMessageClient.exitConversaion()`, deletes every conversation that `JMessageClient.getConversationList()` returns, and then clears `Session`'s static `cache` through `ReflectionHelpers`. Only after that does it sign in as "13800000001" / "小明". If the chat code now keeps its JVM-wide state in `Session`'s cache and no longer goes through `JMessageClient`, the first two steps clear nothing that matters. They also keep the JPush imports, and therefore the SDK, on the test classpath.

So I drop those calls and imports, keep the reflective cache clear and the sign-in, and reword the class Javadoc to match. I still need to check one thing. Anything the second user's relay or the server keeps between tests has to be reset somewhere else, because with the SDK calls gone the cache clear is the only per-test reset in this base class. A test should confirm that each chat test starts with no conversations left over from the previous one.